The document and shape utility APIs are being renamed to more descriptive names, and this class still calls the old ones, so it no longer builds against them. The paragraph lookup on DocumentModel is now named getParagraphElement instead of paragraphAt. The shape-type helper on ShapeObjectUtils is now named mapShapeType instead of composeType. This class needs to call the current names so that it compiles and behaves exactly as before. That covers walking list paragraphs while editing, reading the node's text, and converting node shape types when detaching or re-anchoring nodes.

The class calls doc.paragraphAt in three places. One is at the selection start while editing. One is at pos-1 inside the backward walk that searches for a paragraph with a list level other than -1. The last is at pos when collecting the node's text up to jalsaLioData's end offset. Each result is used as a TextRun for getListLevel, getStart and getEnd. It also calls ShapeObjectUtils.composeType(2, 4) in two places. The first is when st == 6 after detachData, to change nodesToRemove's type. The second is when the shape's JalsaLio type is 5, passing the result into LayoutRules.changeShapeType. The underlying APIs are now getParagraphElement and mapShapeType, and other callers in the project are moving to them. For example, another class now compares doc.getParagraphElement results. So these old calls are the thing to fix.

I am only swapping names and leaving the logic alone. The arguments stay the same: posBegin, pos-1, pos, and the literal pair (2, 4). The loop bound pos > startPos stays, and so do the -1 checks on list level. I am assuming the renamed methods keep the same return types and meaning. That is, getParagraphElement returns the enclosing paragraph TextRun for an offset, and mapShapeType(2, 4) produces the same type value composeType did. I should confirm both before relying on it. Adding wrappers under the old names would only delay the migration and leave two names for one operation, so updating the callers is the better route.

Other callers of paragraphAt and composeType in this class, or elsewhere in the project, probably still need a search so that nothing is left calling the old names. Tests should check three things. Starting an edit inside a paragraph with no list level still walks back to the nearest list-level paragraph. The collected node text still ends at the same offset. Detaching with st == 6, and re-anchoring a type-5 shape, still give nodesToRemove the same resulting type as before.